The year-list activity for binder memos no longer builds. The helper classes it uses (ConstUtils, ResouceValue, Utility) have moved into a util subpackage. The server classes have moved from the jp.co.ixberix.shareserver package to asia.proxure.shareserver. FilesDownLoadThread's end-of-thread listener now has a single callback. This screen needs to compile and behave exactly as before, in step with the other memo and chat list screens.

The activity imports ConstUtils, ResouceValue and Utility from asia.proxure.keepdata, and CommCoreSubUser, CommFolderStatusHDP and CommResultInfo from jp.co.ixberix.shareserver. Those locations are stale now that the helpers live under asia.proxure.keepdata.util and the server classes live under asia.proxure.shareserver. So I only repoint the imports. No code that uses these classes changes. AppBean, BaseListActivity, FilesDownLoadThread, MyActionBar and PictureFolderStatus stay where they are.

The anonymous FilesDownLoadThread.OnThreadEndListener here overrides two methods. One takes a CommResultInfo and one takes (int, String). The sibling month-list screen drops the (int, String) override, so the interface probably kept only the CommResultInfo callback. An @Override on a method the interface no longer has would fail to compile. Both overrides are empty, so removing the second one changes no behaviour.

I should check that nothing else in this file calls renamed Utility methods. The chat screens switched from encodeALLString/decodeALLString to encodeAll/decodeAll, and a leftover call would break the build. The main thing to confirm is that the project compiles. A quick manual check should show the year list still loads and still opens a month as before.